The mod list refresh stores the wrong data in the wrong places. Mods show their title where the icon should be, their download link where the title should be, and the version and author in the link and size slots. This matches how servers, maps and textures were fixed alongside it, where the response models now use new field names. Mod entries should store each value in its proper column: id, icon, preview images, title, description, file link, supported versions and size. The description formatting and the database access should also go through the same shared helpers the other repositories now use.

Right now the mod refresh in ModRepository reads id, title, images, link, description, version, tags and author from each ModRes. It passes them by position into Mod as id, title, images, link, description, rating, version, tags and author. Judging by how Server and Map2 are filled in the sibling repositories, apart from where rating sits, the constructor order is probably id, icon, preview, title, description, then rating, file, versions and size. So title, link, version, tags and author are each stored one slot off or in the wrong slot. The response model now exposes modId, icon, preview, title, desc, modFile, version and size instead. The version field is probably a list, since it gets joined.

I'll map each response field to its real slot. That means modId, icon, then the filtered preview images joined with "|", then title and desc trimmed and formatted. After those come rating, modFile, version joined with ", " and size, with downloads and likes converted to Int as before. I'll switch the id list and the self-index lookup for similar mods to modId. I'll also switch the "i3.gif" cut to preview, keeping the rule that only images before the first matching entry are kept, deduplicated. I'm matching the server, map and texture repositories rather than inventing a separate mapping. That keeps one pattern across the four content types, and it's easy to compare them side by side.

A few other things have to move with it. formatDescription now comes from common.util. The database is reached through AppDbProvider.getDatabase() rather than the db property. The interleaver is referenced as ModInterleaver.INSTANCE, as in ServerRepository and TextureRepository. ModCategory and ModCategoryJoin get positional arguments from category and modId, because their parameter names are probably no longer id, modId and categoryId. I should check their declarations to confirm the order is modId, then category. The storage write stays wrapped so that failures are only printed, and fetch or decode errors still reach the caller.

A test should build a few ModRes entries with a distinct value in every field and run the update. It should then assert that each Mod column holds the matching source value. It should also check that preview images stop before the first one containing "i3.gif", that duplicates are removed, and that versions are joined with ", ". Finally it should check that there is one category and one join per mod, keyed by modId and category.